The work-order rating screen no longer compiles against the reworked shared base classes and utilities. The base activity now takes the presenter type first and the binding type second. The status-bar helper, the work-order view interfaces and the way a screen sets its title have all moved or been renamed. The rate screen still uses the old forms, so it fails to build along with its sibling work-order screens. It needs to be brought in line so that it builds again and keeps its behaviour. Rating shows the "评价成功" toast, waits briefly, then closes.

Right now WorkOrderRateActivity extends BaseActivity2 with the binding type first and WorkOrderPresenter second, and implements WorkOrderView from the old workorder package. It imports setImmersiveStatusBar from util and calls it with the activity as the first argument. It sets the title by assigning titleStr, returns a plain BasePresenter from createPresenter, and in workOrderOptSuc launches on scope to delay 1000 ms before finish(). The base activity and shared helpers have been reworked, and the sibling screens (accepting, answer, my work order list) are being moved to the new shapes at the same time. Left as is, this file is the odd one out and probably fails to compile.

I follow what the sibling screens do rather than keep a local shim. BaseActivity2 becomes BaseActivity2<WorkOrderPresenter, ActivityWorkOrderRateBinding>. The view interface becomes app.workorder.WorkOrderUploadView, the same one the accepting and answer screens implement. Its success callback is showOptSuccess, so workOrderOptSuc is renamed to that and keeps the toast and the 1000 ms delay. setImmersiveStatusBar now comes from app.ui2 and is called with only the view, the way the accepting screen calls it. The title goes through setTitleName, and createPresenter returns WorkOrderPresenter, so the BasePresenter import goes. The coroutine scope on the base is mCoroutineScope, not scope, so the delayed finish launches there. I should confirm that mCoroutineScope is cancelled with the activity. Otherwise finish() could run after the screen has gone.

Nothing else in the file should move. The character counter is still seeded with "0" in initView, and the satisfaction toggling is untouched. Whatever presenter call triggers the callback needs a check that it now invokes showOptSuccess on WorkOrderUploadView. A test should show that a successful rating shows "评价成功", finishes after the delay, and shows the title from work_order_rate.